The application class builds its SSL/splash configuration through AdConfig2's builder. That name is now ambiguous across the codebase, and other classes are being moved off it. The splash setup in WalkApplication should use a builder type whose name says what it configures, with the channel "20002", empty media id and empty splash values kept as they are.

Today WalkApplication imports ad.config.AdConfig2 and passes new AdConfig2.Builder().setChannel("20002").setMediaId("").setSplash("").build() into withSslConfig. The name AdConfig2 is spread over several packages (config.AdConfig2, app.config.AdConfig2, adconfig.AdConfig2), and in the image loader it even stood in for Glide. So a reader cannot tell which type is meant. Across the project, imports are being pointed at the real types. Here the builder that produces the channel/media/splash settings is ad.config.SplashChannel, so I switch the import and the constructor call to SplashChannel.Builder.

The builder chain stays the same: the same setters with the same arguments, then build(). The rest of the builder calls around it also stay as they are. I still need to check that SplashChannel.Builder exposes setChannel, setMediaId and setSplash. I also need to confirm that build() returns the type withSslConfig expects, because that is where a compile error would show up. No other code in this file refers to AdConfig2. A test only needs to confirm the application still builds and that the config it creates keeps channel "20002".